The bright inner core of the purple sphere (and of the red and blue spheres too) never shows up. It sits inside the opaque outer shell, so only the shell is visible. The glowing core should be visible through the shell, as intended, on all three sphere entities.

Right now the purple sphere renderer draws the outer shell first. It then switches to additive blending with SRC_ALPHA, ONE and draws the inner core at half the radius. The core is geometrically inside the shell, so the shell's depth values are already in the buffer. Every core fragment fails the depth test, and the additive glow never reaches the screen. I could reorder the draws or change the core's radius, but the core is meant to glow through the shell. The direct fix is to turn off the depth test just for the core draw, with RenderSystem.disableDepthTest, after setting the blend function. Then I turn it back on with enableDepthTest in the restore block, next to enableCull and defaultBlendFunc, so later renderers get the normal state. The comments should say why.

The blue and red sphere renderers have the same shell-then-core structure, so they need the same fix. For testing, the harness should record buffers drawn while the depth test is off and clear that record each frame. For each sphere, the test should check that the core colour appears exactly once in that record and the shell colour never does, so the shell itself stays depth-tested.